The live screen for platform-0 cameras, opened from the device list, drives its own player directly. It does not behave like the app's other camera screens. Battery-powered cameras never show their charge level. The settings button shows even on cameras shared with the user. A failed pan or tilt from the pad gives no feedback. The offline label is set only when starting the live stream fails, not when it drops later. The screen should run its live video, listening, talk, recording and pad through the app's common device logic, so that state reporting and features match the other camera screens.

Today the activity works through the `player` field it gets from `VelravikBasePlayerActivity`. It calls `startVelravikDevLive` with a result listener that only writes the offline text when the code is non-zero. It toggles talk with `startVelravikDevTalk`/`stopVelravikDevTalk`. It flips `setWaveoutState` by hand, starts and stops recording itself based on `isRecording()`, and runs its own record timer. The pad calls `onMoveLeft` and the other move methods, plus `onTouchUp`. Live, talk and record state is kept by the activity and the player's callbacks. So a disconnect after a good start only reaches `onVideoStop`, which just disables the controls. There is no path for battery level, for the device permission, or for a pad failure.

Rather than add battery and permission calls next to the old player, I want to move the screen onto the shared stack. That means an `SPlayer` inside the `R.id.player` container, driven by `VideoPresenterImpl` with `VideoDataType.ONLINE_IPC`, plus `PtzCtrlPresenterImpl` and `BatteryPresenterImpl`. The activity then implements `ILivingView`, `IPlayerGestureView`, `IPtzCtrlView` and `IBatteryView`. Two stacks on one screen would mean two sources of truth for record and talk state. With the presenters in charge, the activity only forwards clicks (`clickRecord`, `clickAudio`, `clickTalk`) and reflects the `MediaState` values it gets back. Startup becomes `initPlay` with the screen width, 16:9 and `ScreenType.One`, followed by `setData`, `prepare` and `startVideo`. It also calls `loadDevicePermission`.

For state mapping, `showVideoState` ignores callbacks for any other device id. RUNNING sets the live text, enables the controls and records the start time. START_FAIL, TIME_OUT, OFFLINE and DIS_CONNECTED show offline and disable the controls, so a later drop is now visible. STOPPED only disables. For audio and talk, STARTED or RUNNING means selected. The presenter sends record RUNNING about once a second with the formatted time in the first path. I show that in the portrait or landscape label and keep the button selected. Any other state stops the timer. Only STOPPED carries the file in the second path, and that one triggers the gallery refresh and the thumbnail. Captures refresh on RUNNING or STOPPED. `onShowPermission` shows `ivRight` only for the user's own cameras. A pad failure gives a toast. The old `onRecordStart` and `onRecordTimer` overrides become empty, because the presenter now owns the timing.

Edge cases come next. The pad looks up the `Device` from `DeviceCache` on each press and does nothing if it is null. The battery is requested only when `DeviceFeatureHelper.isSupportBattery` says the device has one. `showBatteryState` picks the entry whose device id matches and guards a null `tvBattery`. The storage and audio permission checks stay in front of record and talk. The many `ILivingView` callbacks this single-camera screen never asks for get empty bodies.

Other work follows from this. The battery presenter needs `onResume`/`onPause`. `onDestroy` must call `release` on both the video and battery presenters instead of stopping the player. The layout needs a `tvBattery` view and `R.string.device_live_ptz_fail` must exist. I also set one click listener on the six record, talk and audio controls that forwards to `onViewClicked`, so they keep working after the switch. Other callers of the base player, such as the playback screens, probably need a look.

A test should pin down several things. Each `MediaState` must map to the right live text and control enablement. Callbacks for another device id must be ignored. The record button and time label must follow RUNNING ticks. Only STOPPED may produce a thumbnail. The battery text must appear only for supported, matching devices. The settings icon must hide for shared cameras. A pad failure must toast, and a missing device must send nothing.